The security alarm screen only checks the first 16 zones for an alarm state. Zones beyond 16 never show up, even when the security module is configured with more. Disarming and the "disarmed elsewhere" check also rely on a bare 0 for the withdraw mode. The screen should scan every zone the module supports, and the meaning of the defence modes should be readable in the code.

Right now the alarm update handler clears zone_index and then loops i from 0 to 15, taking any zone whose security.io_st[i] is 1 or 2 as alarming. The 16 is fixed in this activity, while the security class already exposes a max_zone count. If that count is larger, alarming zones past index 15 are silently skipped. If it is smaller, the loop probably reads past the configured zones. The fix is to bound the loop by security.max_zone, so the module's own count decides the range. I still need to check that io_st and zone are sized to at least max_zone. Otherwise the loop still reads out of bounds for the same reason.

The withdraw path calls security.setDefence(0), sets security.defence = 0 so the cached mode updates at once, and the UpdateSecurityState receiver compares defence against 0 to stop the alarm. I am replacing those literals with a named Constant.SECURITY_WITHDRAW from the util package. Its value has to be 0 so the behaviour stays the same. The same cleanup goes on alongside, for example the curtain pause code 2 becoming Constant.CURTAIN_PAUSE. A test should put an alarming io_st state at an index at or above 16 when max_zone allows it and check that the zone is listed. It should also check that disarming still sends the same mode value and that a remote disarm broadcast still stops the alarm.